The main screen no longer matches the state it is given. Its parent composable hands it the app's settings object, but the main screen still reads an older UI-state model and the old settings view model, and it builds its bottom tabs and effects from helper classes the rest of the app no longer uses. The main screen should read the current settings: which bottom-navigation items are enabled and whether AMOLED is on. It should take its feature flags from the relay view model and use the current tab, effect and action helpers. Otherwise it should behave as before.

Right now `MainScreenContent` treats `uiState.getValue()` and `filterState.getValue()` as a `MainUiState`. It pulls `title` for the notifications title and `highlighted` for the highlight flag, which is only honoured while `expanded` is true. It also uses that model's `enabledTabs` to filter the bottom tabs. It gets the `enabledFeatures` set from a `SettingsViewModel` through `u1.c_2.d`. It builds the tab list from `TabItem` objects and creates a set of effect and action objects: `SessionStateEffect`, `ActivityNavAction`, `NotificationPathEffect`, `BrowserUrlEffect`, `RouteChangeEffect`, `RouteAction` and `NavControllerAction`.

The mismatch comes from the caller. The parent content now creates `MainScreenContent` with `settingsState`, and that state holds a `FenneZoSettings`. Every cast to `MainUiState` in this class is therefore wrong. The settings screen and the filter composables have already moved to the new helper names, so this class is left pointing at types that no longer fit. I could add an adapter that turns `FenneZoSettings` into a `MainUiState`. That would keep a second model alive just for one screen, and the old helper classes would still be missing. Retargeting the class directly is smaller, and it matches how the neighbouring files were updated.

The field mapping is where I have to be careful. `enabledTabs` becomes `bottomNavigationItems`, which is clearly the same concept. `highlighted` becomes `amoledEnabled`, still gated on `expanded`. The notifications title would now come from `colorTheme`. That pairing is odd, and I am not sure it is right. I should check what the local named `notificationsTitle` actually feeds before relying on it. The view model becomes `RelayViewModel` and still exposes `enabledFeatures`, so the feature gates for "trading", "economic_calendar" and "reminders" keep working on the same strings.

The helpers change by name: `FullScreenPermissionChecker`, `UiCallback`, `PendingRouteNavigator`, `PendingRouteDispatcher`, `PairingRouteNavigator`, `CallbackDispatcher`, `NavigationActions`, `RouteContentLambda` for the dialog button, and `BottomNavTab` for tabs. Their constructors take concrete state types, so I need explicit casts: `(L.b0_2)` on `sessionState`, `dialogState` and `filterState`, and `(X4.c_2)` on `navHandler`. Each of those casts is only valid if the runtime objects really are those types. The remember/`composer.K()` caching, the key checks and the effect registration calls stay exactly as they are.

For edge cases, the filter loop keeps its fallback. If none of the available tabs is in `bottomNavigationItems`, it shows just the first available tab, so an empty or stale settings list cannot leave the bar empty. Tab keys such as "inbox", "trading", "calendar", "reminders", "services" and "settings" have to match what settings stores, and the route strings have to match the navigator's routes. A key mismatch would quietly hide a tab. Other call sites of the renamed helpers, and any remaining references to `MainUiState`, `SettingsViewModel` or `TabItem`, still need a look.

A test should fix several things. Given a `FenneZoSettings` with a particular `bottomNavigationItems` set, and a particular feature set from the view model, the visible routes should be exactly the enabled, feature-permitted tabs in their builder order. An empty selection should fall back to the first available tab. Highlighting should be true only when the screen is expanded and `amoledEnabled` is set. A further check should confirm that building the screen with the settings state no longer fails on a type cast.